The household insert screen carries needless local clutter. In onCreate, the latitude and longitude extras pass through temporary locals before they reach the fields that keep them. The spinner selection handler also uses an awkward index variable name, itemiddfortt. Please tidy both spots so the code is easier to read and maintain, with no change to behaviour or to what the screen shows.

Right now onCreate reads the "latitude" and "longitude" extras from the intent's Bundle into the locals lat and longgg. Those locals are used only to copy the values into hhlat and hhlong right away, so I can assign the fields straight from bb.getString and drop the locals. In the ccsp onItemSelected listener, the position's item id is stored in itemiddfortt. That name is unclear, and the variable is cast to int five times to index ccnamemyan and ccid. I'm renaming it to itemid. I'm not merging the repeated casts or the repeated list lookups into one int, even though the code invites it, because the aim here is only a rename and I want no change in semantics.

Edge cases stay as they are. If the extras are missing, getString still returns null into hhlat and hhlong. If getExtras returns null, the method throws just as before. The "select" check, the ccboo flag and the Toast text are unchanged. No other code should change. I still need to check that no later part of onCreate refers to lat or longgg. A test should confirm that hhlat and hhlong hold the passed extras, and that choosing a spinner entry sets ccstr and ccidstr to the matching ccnamemyan and ccid values.